In the curbside presenter, the four car operations (fetching a customer's cars, adding one, editing one, and deleting one) each carry their own identical failure handling: log the Retrofit error, then show the resulting message on the curbside view. That copy-paste makes it easy for one call to drift from the others when error handling changes, and it buries the part of each callback that actually differs. I want all four calls to share a single definition of how a failed car request is reported, with no change to what the customer sees.

Right now each of getCustomerCars, addNewCar, editNewCar and deleteCar passes an anonymous ApiRequestListener to CustomersApiCall. Each one overrides onError with the same two statements: AppLogger.printRetrofitError(response), then curbsideView.showError(getErrorMessage(response)). The onSuccess bodies differ. In the first three, onSuccess wraps its work in a try/catch that sends any exception to onError(e). deleteCar's onSuccess just calls curbsideView.successDelete(position). The duplication exists only because each call site builds its listener from scratch.

I plan to add a private abstract inner class in the presenter that implements ApiRequestListener and defines onError once. Each call site then creates an anonymous subclass of it that supplies only onSuccess. It has to be an inner class, not a static nested one, because onError needs curbsideView and getErrorMessage from the enclosing presenter. Making it abstract means the compiler still requires onSuccess at every call site. I also looked at a private helper method that builds a listener from a success callback. That would need a functional type the code doesn't currently use, and it would change how the existing onSuccess bodies read, including their calls to onError. A base class keeps those bodies exactly as they are.

One edge case deserves care. The try/catch blocks call onError(e) with an exception rather than a Retrofit response, and that call now resolves to the shared implementation. The behaviour matches today's, since the old per-call overrides did the same thing with the same argument. I'm not changing how printRetrofitError or getErrorMessage handle a non-response object. Nothing outside this class needs to change, because CustomersApiCall still receives an ApiRequestListener.

A test should mock the view and make each of the four CustomersApiCall methods invoke onError. It should then confirm that showError receives the message getErrorMessage produces. It should also check that an exception thrown while handling a successful response in the fetch, add and edit paths reaches showError the same way.